The confirm button on the smart rating helper screen can stay disabled after valid input. If a user pastes several characters into an empty field, or autofill fills it in one step, the button is never re-evaluated because the field skips from empty to two or more characters. This applies to the two text fields and the mail field. Any insertion that can make an empty field non-empty should update the button.

Each of the three text watchers calls checkEnableConfirmBtn only near the empty/non-empty edge or, for the third, above 100 trimmed characters. The first two check when the raw length is below 2. The third, which trims its text, checks when the trimmed length is over 100 or below 2. The idea is to skip the check on ordinary keystrokes, but it assumes the text changes one character at a time. A paste or autofill into an empty field jumps straight to a length of 2 or more, so the check never runs and the button keeps its disabled state.

I could call checkEnableConfirmBtn on every change, but that throws away the edge-only intent of the watchers. Instead I also check when before == 0, meaning the change only inserted text and replaced nothing. That is the only kind of change that can take an empty field to a length of 2 or more in one step. A field becoming empty always lands on length 0, which the existing condition already covers. A replacement where before is greater than 0 starts from a non-empty field. Running the check on every typed character is cheap enough. Tests should paste a multi-character string into each empty field with the others already filled and expect the button to enable. They should also clear a field and expect it to disable, and confirm that the mail field's error-reset behaviour still happens.